The case sub-area acceptance test covers the common case list and the Irouac list, but not the GeRuiTe (GRT) case list. Nothing currently checks that the GRT list shows the user's cases, offers a 添加病例 entry that opens the add-case form, or lets a case be deleted by long-pressing it and confirming in a dialog, after which the list falls back to 暂无病例. The test should cover that journey so regressions in this sub-area get caught.

The existing test in CaseSubAreaTest walks the common sub-area flow: it opens the case list, checks 下一步, and opens IrouacListActivity with activityid 401 to confirm an empty list says 暂无病例. GrtCaseListActivity is not exercised at all, yet it has its own behaviour: an add button beside the cases, and deletion by long press. I want to extend the same test method rather than start a new one, because it already sets up `main` and the App helpers. I'll open the GRT list with activityid 501, which the fake server probably answers with a single case for 孙七. That detail still needs checking against the test fixtures.

For adding, I'll tap 添加病例 and assert that the next screen's class simple name is AddCaseActivity. I'll strip the package with a regex so the check doesn't depend on where that activity lives. For deletion, plain touch helpers won't do, because deletion is a long press. I'll fetch the ListView by its id name, ylistview, find the row holding 孙七, and call the list's OnItemLongClickListener directly with getPositionForView. That is more reliable under Robolectric than simulating a long-press gesture.

The confirm dialog is an AlertDialog, so I'll grab it through ShadowAlertDialog.getLatestAlertDialog and click it. The confirming action appears to sit on BUTTON_NEGATIVE rather than POSITIVE, which is unusual, so I should check the activity's dialog code before relying on it. The final assertion waits for 暂无病例. That pins down both that the delete request reached the server and that the list refreshes to its empty state once its last case is gone. The new code needs imports for AlertDialog, DialogInterface, ListView, GrtCaseListActivity and ShadowAlertDialog.